A background refresh of business data can delete or rewrite the device table while another part of the app is still reading from it. For example, the video list may be loading when the refresh clears the table. When that happens, the writer closes the database handle the reader is still using, and the read fails or returns broken results.

Reads and writes on the device table should not interleave. A write that starts during a read should wait until the read finishes. The host, customer, banner and message tables need the same behaviour.

In DeviceDBUtil, every method gets its handle from getWritableDatabase and closes it when done. insertDeviceList closes it in its finally block, and deleteAll calls db.delete with a null where clause and then closes. The readers (getAllDevicesList, getAllVideoList, getAlarmDeviceListByHostCode, getLastUpdateTime) follow the same open-use-close pattern. The handle is probably shared within the helper. If deleteAll runs on a refresh thread while getAllVideoList is walking a cursor, the writer's close pulls the database out from under the reader. Nothing orders the two calls.

My fix is to make every public table method synchronized on the util instance. Callers go through getInstance, which is probably a singleton per table, so one instance lock serialises each whole open-use-close sequence. The other option the code suggests is to stop closing the handle in each method and keep it open. That would change the lifecycle of every util and every caller, so I prefer serialising access. Java monitors are reentrant, so nested calls still work: BannerNewViewDBUtil.updateBannerView calls isExist, and MessageDBUtil.insertMessageInfo calls isExist. HostDBUtil, CustomerInfoDBUtil, BannerNewViewDBUtil and MessageDBUtil use the same pattern and need the same treatment. One limit remains: a separately constructed instance has its own lock and is not excluded by another instance.

The test should pin down the ordering directly. It subclasses DeviceDBUtil and overrides getWritableDatabase. On the read's first call, it starts a thread running deleteAll and spins until that thread is blocked on this instance's monitor. getAllVideoList must then still return both videos. After the writer is joined, getAllDevicesList must be empty.